Some names in the race calendar code say the wrong thing, and that makes it harder to read and maintain. The day-label method builds on an empty prefix string that it never fills. A plain int counter is called "iterator". A loop variable over existing races is called "newRace". A notification channel parameter is called "representation" when it holds the importance level. Tidy these up without changing behaviour.

In getDayLabel, nextRaceString is set to an empty string, never assigned again, and only concatenated in front of dayString at the return. Dropping it and returning dayString directly gives the same result for every nDayDiff, including the negative-remainder plural case the doc comment mentions. In the lookup of the upcoming race's position, the counter named iterator is just an int index that goes up once per race until the id matches. Calling it index says what it is. In findCurrentRaceIndex the loop walks the existing races from getRaces(), so newRace misleads; race fits, and pos stays as it is. In NotificationHelper.createChannel the third argument goes straight into NotificationChannel as the importance level, so the parameter should be named importance.

These are local renames and one dead-variable removal. No signatures or return values change, and createChannel is private. The exception handling and the -1 check around the index loop stay as they are. Existing tests for day labels and race index lookup should pass unchanged. If any exist, a quick check that getDayLabel output is the same for -1, 0, 1 and larger offsets is enough.